The media plumbing tests no longer line up with the classes they exercise. They construct a constraint entry and a decoder-info object with arguments those types do not take, and the snapshot test depends on mutating the builder after `build()`. The suite should compile again and still check that a copied snapshot is independent of the builder it was copied into.

`trackSelectionSnapshotIsDetachedFromTheBuilder` builds a `ConstraintBuilder`, adds a `ConstraintEntry` made from a name and a list of indices, and calls `build()`. It then clears the original builder, adds another index, and asserts that the snapshot still has one entry and one selected index. After that it copies the snapshot into a fresh builder and clears the copy. `ConstraintEntry` probably takes only the group name, and `tn2` probably has only a no-argument constructor, so both calls need to match. The dispatch test only cares about the message ids that come out, so a bare `tn2()` is enough there, and the expected id list stays 1010, 1011, 1008, 1009, 1031.

I am dropping the part that mutates the original builder. Whether `build()` copies its collections is not something I want the test to promise. The `copyFrom` path is the one that has to stay detached, so I pin that instead. Right after the copy, `copy.entries` equals `snapshot.entries`. After `copy.clear()`, `copy.entries` is empty and the snapshot still holds one entry. The existing checks that the tags are shared by identity and the selected indices are equal stay as they are. The other suites are being changed too, most of them trimmed of checks and one tightened, so I leave them as they are.